The normalized Euclidean distance offered for comparing patterns should not depend on the scale of the values, and it must not return Infinity when one vector is constant. Nothing currently pins either property down, so a regression could pass unnoticed. Both properties should be covered by tests.

CoefCalcExecuter.calcDistance with DIST_EUCLID is meant to compare the shape of two patterns, not their magnitude. A naive normalization divides each vector by its own standard deviation, and that breaks on a constant vector because of division by zero. The existing tests cover things like pairwise omission of NaN values, but as far as I can tell nothing checks scale-invariance or the constant-vector case. I still need to confirm the exact formula in calcDistance. My reading is that it centers both vectors and divides the squared difference by the summed squared deviations, which keeps the result finite as long as one vector varies.

I want one test that asserts two fixed values. The first is {10,20,30} against {10,30,20}. Its centered differences square to 200 over 400 total deviation, giving sqrt(0.5), and the same ratio holds for the unscaled {1,2,3} against {1,3,2}. The second is {1,2,3} against the constant {5,5,5}, which should come out at exactly 1, not Infinity. A tolerance of 1e-9 is enough for these.